The maneuver panel observes the exit-number container's layout bounds through ViewLayoutSource, while related code is moving to broader source types. The title listener should use the general root-view source, so the panel keeps emitting bounds without depending on the narrow type.

Right now ManeuverFragment builds titleListener by wrapping exitNumberContainer in a ViewLayoutSource with a second argument of 0. It feeds that into Observable3.create, subscribes on MainThreadScheduler.INSTANCE, starts with an empty Rect and applies distinctUntilChanged. The same kind of cleanup is happening in RoadbookPresenter, where the narrow RouteInfoHolder and RoadbookRouteInfoHolder types give way to ObservableSourceProvider. Here the matching step is to build the source from RootViewSource, keeping the same view and the same 0 argument, and to swap the import.

I'm keeping the constructor arguments and the rest of the chain exactly as they are, so only the source type changes. I still need to check that RootViewSource reports the same layout Rect as ViewLayoutSource does for this view, and what the 0 argument means to it. I also need to check whether other code still uses ViewLayoutSource. A test should confirm that titleListener first emits the zero Rect and then the container's real bounds after layout.